SurveyFragment passes raw integer literals where it needs resource IDs: the info icon in the text dialog and the empty-state image. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should refer to resources by name so it stays correct and understandable.

In SurveyFragment, the info dialog built through DialogUtils.showTextWithClick gets its icon as String.valueOf(2131231484). The empty state calls emptyView.showText(defText, 2131231543). Both numbers are generated resource IDs frozen into the source. Any change to the resources can shift these values, and then the wrong image appears or a lookup fails without warning. A reader also cannot tell which drawable is meant.

I'll import com.valtevel.woworker.R and use R.drawable.survey_info_icon and R.drawable.empty_survey. The dialog still receives the ID wrapped in String.valueOf, so the string form the dialog expects does not change. I'm keeping the resource lookups at the call sites and not adding a wrapper, because that's how the sibling screens (MyExpensesActivity, TicketsFragment, SurveyAdapter) are being converted. One thing to check: each name must resolve to the same drawable the old number pointed to. A quick check is that the empty survey screen and the info dialog show the expected images.